Resource references are scattered across several separate holder classes (LayoutRes, StringRes, DrawableRes, BoolRes). This makes lookups inconsistent and unlike standard Android convention. Layouts, strings and drawables should be reached through the single generated R class with its nested groups, so the code reads and maintains uniformly.

Right now EquipmentModelFragment inflates its view with LayoutRes.onboarding_fragment_equipment_model. It passes viewGroup as the parent and false for attachToRoot. The same pattern repeats elsewhere: RegisterFragment uses StringRes for dialog titles and buttons, PlaySettingsFragment and FreeRideFragment use DrawableRes, and some callers import BoolRes. I want every call site to go through R instead, with R.layout, R.string and R.drawable, and to drop the per-type imports. This fragment only needs its import and its one inflate call swapped. The parent and attachToRoot arguments stay as they are, because the comment about the view ending up with two parents still holds.

The key risk is identity. The R constants have to carry the same names and resolve to the same resources the old holders did, or inflation fails at runtime. I should check that R.layout.onboarding_fragment_equipment_model exists. Other importers of LayoutRes and its siblings, including files beyond these, still need a look so none are left compiling against the old classes. A test should inflate this fragment and confirm the view is non-null and still has no parent.